Several test classes each keep their own private helper that waits for an alert, reads its text and dismisses it. BookmarkTest, SpeedDialTest and DownloadTest have near-copies, and SmsTest has its own helper for waiting on a given kind of screen. The copies have drifted. Some wait for the browser screen to come back after dismissal and some just sleep a fixed time, so tests can race the event thread differently. The tests should share one reliable way to read and dismiss alerts and to wait for a screen of a given kind.

Right now BookmarkTest has a private alert() that polls Display.getDisplay(WebClient.instance) up to 40 times at 50 ms for an Alert. It then sets WebClient.screen back as current and polls again until that screen returns. SpeedDialTest and DownloadTest instead use screen.display, and after setCurrent they sleep a flat 200 ms, which may not be enough if the event thread is slow to serve the switch. SmsTest's shown() polls 50 times at 40 ms and returns whatever is current even if it never became the wanted kind. A failure there would surface later as a ClassCastException or a wrong value rather than a clear mismatch.

I'll move both helpers into Phone, the shared test utility, and take the BrowserScreen as a parameter. alert(screen) keeps the stricter BookmarkTest behaviour: it waits for an Alert, dismisses it back to the screen, waits until the display reports the screen again, and returns the alert text or null. shown(screen, kind) polls longer, 200 times at 25 ms. It returns the current displayable cast to the kind, so a wrong screen fails right there. BookmarkTest passes WebClient.screen, which is probably the same object that start() returns. Using screen.display there is then equivalent to looking up the Display by WebClient.instance, but I should confirm that.

After the move, the now-unused Alert, Display and Displayable imports go from each test. The call sites become Phone.alert or Phone.shown. The assertions themselves stay the same: the bookmark messages "#34", "#26" and "#33", and the Strings.get codes in the download and speed-dial tests. Running these suites should confirm that the alert texts still match and that back-to-back alerts, such as the two "#26" checks in a row, don't bleed into each other.